The clip strip adapter and the joining-options adapter cannot be built with their data, so neither is exercised by tests. The strip's selection list starts out null, and resetting the selection appends to whatever is already there instead of starting over, so the list is wrong as soon as it is reset twice or the clip list changes. I want both adapters constructible from their data. Tapping a clip should mark only that clip, and the mark should not stay on the wrong row after a clip is inserted before it. The joining options should display their names.

In ConcatVideoAdapter the `items` and `context` fields have no constructor that fills them, and `selections` is declared without a value. `initSelections` loops over `items` and adds a 0 for each one. Its own doc comment admits the result is all-unselected and the right length only when `selections` starts empty. So the first call probably fails on a null list. Every later call appends another run of zeros and leaves stale entries in front of them. RecyclerViewAdapter has the same gap: `options` is never set through a constructor, so there is no direct way to hand it the list of JoiningOption rows.

I'll add a constructor to each adapter that takes its data: context and the item list for ConcatVideoAdapter, the option list for RecyclerViewAdapter. I'll initialise `selections` to an empty list where it is declared and have `initSelections` clear it before refilling. That makes the reset do what its name says on every call, with one 0 per current item. A caller could clear the list itself before each call, but the method is the only place that knows it rebuilds the list, and one clear there covers every path. I'll rewrite the comment to match. I still need to check how the click handler and `onBindViewHolder` use `selections` and `selectedPosition`, because the marking depends on them.

The edge case I care about is a clip added ahead of the tapped one. After that, the stored selection must not leave the colorPrimary background on row 3 or on any other row that is not the tapped clip. Refilling `selections` to the new `items.size()` keeps it the right length, so a bind does not read a leftover entry.

I'll put the test in ItemTouchRulesTest because it already has the three-column grid of four items and a `holder` helper. The test sets the strip adapter, idles the main looper, clicks `iv_image` on holder 3, and inserts a new ThumbnailItem at index 0. It then calls `notifyDataSetChanged` and checks that none of positions 0 to 3 has a ColorDrawable background equal to colorPrimary. It then swaps in a RecyclerViewAdapter with one "End to End Joining" option and checks that the `name` TextView of row 0 shows that text.